ServiceRefreshTask is given a reference to SpeedMeterService that it stores but never uses. Callers have to pass the service in anyway. I want the task to take only what it needs, a Context, so that creating it is simpler and it does not hold an unneeded service reference.

ServiceRefreshTask keeps a public final `service` field next to `context`. In `run()`, all of its state comes from `ISMApplication.trafficState`, plus the context it uses to reach preferences that are not open yet. The `service` field is never read. `run()` also sets up a local `context` that just copies the field, which adds nothing. The fix is to drop the field, its constructor parameter and its import, leaving a constructor that takes only `Context`. I am also dropping the redundant local, so `run()` reads the field directly. How the task behaves stays the same.

The constructor signature changes, so every caller needs updating. ScreenBroadcast posts the task through `service.handler`, and there I just stop passing `service`. I still need to search the project for any other `new ServiceRefreshTask(` calls and any outside reads of the public `service` field. There is nothing new to test. Existing coverage of the daily-total saving should keep passing without changes.